MineDeviceAdapter hands out its MineDeviceListener through a method called hasHeader(). The name reads like a boolean query, and the adapter needs a comment to explain that it returns the listener. The device row view holders route every button click through this call. The accessor should have a name that says what it returns, so the click wiring reads correctly.

Right now MineDeviceAdapter.hasHeader() just returns the MineDeviceListener passed to its constructor. Its own Javadoc admits it returns the listener "despite the method's name." Both device row holders call it on every click. MineDeviceOldViewHoler uses it for removed, operated and renewed. MineDeviceNewViewHoler uses it for selected and deleted. Anyone reading callback.hasHeader().onDeviceRemoved(...) would expect a boolean about headers, which is misleading. I'll rename the accessor to getListener() and drop the apologetic comment, since the name now explains itself. I'm not adding a second method or keeping hasHeader() as a deprecated alias: both call sites are small and I can fix them directly, and an alias would keep the confusing name around.

This is a pure rename, and each callback still receives the same arguments. Every caller has to move over. That means the three listeners in the old holder, the two in the new holder, and the field comment in MineDeviceNewViewHoler that mentions hasHeader(). I'll also check whether RecyclerListAdapter or anything else in the project defines or calls a hasHeader() this would clash with or break. The compiler should catch any missed caller. A click test on each button could confirm the right listener method still fires with the entity's id and fields.